The Compose UI code is hard to read because of its names. The wardrobe screen's callback for opening the outfit swiper is called `onClickAction`, which says nothing about what it does. Shared composable lambdas are held in fields named like `lambda-1`, `lambda-2`. Give these names that say what they are for, so call sites make sense without looking up each one. Behaviour should stay the same.

Right now `Wardrobe` takes an `onClickAction` parameter and wires it to the "Листать образы" ghost button. The only caller, `WardrobeMainScreen`, already passes a value called `onSwipeOutfits`. The "Добавить вещь" button gets its content from `ComposableSingletonsWardrobeKt.`lambda-1``. Neither name tells a reader anything. I'm renaming the parameter to `onSwipeOutfits` so it matches the caller, and fixing the KDoc reference to match. The singleton field becomes `addClotheLabel`. Because the parameter is passed by name at the call site, `WardrobeMainScreen` has to change together with it. There the looks grid argument also changes from `onClothClick` to `onOpenLook`, which probably means that screen's parameter gets renamed too, and I still need to check that.

The same numbered-lambda pattern shows up in the other singleton holders: look constructor, look details, authorization, occasion picker, tinder outfit and the clothing detail previews. I'm giving each field a descriptive name and updating every reference to it, such as `closeSheetIcon`, `backIcon` and `saveLookIcon` in `LookConstructor`. I'm keeping the objects and their field types as they are, rather than inlining the lambdas, so that the same instances are still reused. Nothing should change at runtime. The real check is that the project compiles with no references left to the old names. A quick UI test that the swipe button still calls the callback would also be worth having.